The SharePoint Online release destination has grown lots of single-use local variables. Return values are parked in locals and then returned, there are boolean flags that exist only to be tested once, casts feed a single call, and some strings are initialised to values that are thrown away. This makes the metadata, folder-path and upload code harder to read and review than it needs to be. I want these spots tidied so each expression reads directly where it is used. Release behaviour must not change: metadata values, folder paths, rename handling and the returned share links must stay exactly as they are.

Today the release path evaluates every index-field expression without a node, stores the result in a local, and then puts that local into indexFieldsMapAfterEval. Later, dates are formatted by building a pattern string and a SimpleDateFormat in separate locals. FieldListItem values are checked against the 8-4-4-4-12 hex pattern through match1 and match2 booleans. The folder path string starts as an empty string that is always overwritten, and getFilesFromDocuments stores the ReleaseUtil result just to return it. In createDocument, there is a totalParams count, a fv local, an fn declared outside the rename loop, an fe flag, and shareLink locals in both branches. All of these except fn and folderPathStr are used exactly once.

Nothing is functionally wrong here. The need is purely readability: each temporary makes the reader check whether it is reused later, and apart from fn and folderPathStr it never is. So I'll inline each one at its single use site. Where the value is needed twice, I'll narrow its scope instead. fn is read both to build fp and to assign fileName, so it stays a variable, but it is declared inside the loop. folderPathStr is declared at its first real assignment rather than being pre-seeded with "". I prefer inlining over extracting helpers, such as a shared date formatter or a GUID-matching method. The duplicated regex literal and date pattern are candidates for constants, but that is a separate decision and would widen the change beyond a local cleanup.

The subtle point is the FieldListItem branches in createDocument. They cast valueObj to Field.FieldListItem and then call toString on it. Calling valueObj.toString() directly dispatches to the same override, so the cast adds nothing and can go. In the earlier metadata block the cast stays, because getValue and getDescription are specific to that type. The null-and-empty check on the string result I keep unchanged in both places.

Edge cases to preserve include ordering and short-circuiting. In the GUID check, the description is still only examined when the value does not match, because the second Pattern.matches call stays in the else branch. In the rename loop, inlining fileExistsInSharepoint into the if keeps one call per iteration. The loop still breaks on the first free name across 1 to 100, and fileName is still left unchanged if none is free. The date branches still create a fresh SimpleDateFormat per value, which keeps the thread-confinement behaviour exactly as before. The ArrayList capacity still comes from indexFieldsMap.size(). Entries with empty strings are still skipped before a FieldValue is built.

Nothing outside this class should need to change, since no signatures move: getFilesFromDocuments, createDocument and the facade calls keep their arguments and return types. The catch in getFilesFromDocuments still wraps FileNotFoundException in ReleaseException, and the outer createDocument catch still logs errors the same way.

Tests should pin down that the behaviour is identical. A Date field should come out in yyyy-MM-dd form, both with the "|" prefix in the metadata string and without it in FieldValue and the normalized map. A FieldListItem whose value is a GUID should send the value. One whose only GUID is in the description should send the description. One with neither should produce nothing. For RENAME with an existing file, the first non-existing " n" suffix should be chosen. Finally, the link returned by uploadFileSharepoint and uploadFileMSGraph should be passed back unchanged.